The find and findAll lookup methods on the table model classes (Tblopscommreply, Tblopscomm, Tblopscommasset, TblHSSEPost, TblHSSEMedia and others) query the database and return results without ever closing their cursors. Repeated lookups leak cursors and their resources. Each lookup should release its cursor once the results are built.

In Tblopscommreply, findTblopscommreply calls database.query and reads the first row into a new object if getCount is above zero. findAllTblopscommreply builds a list the same way. A comment says outright that neither closes the cursor, so every call leaves one open. The sibling model classes follow the same pattern. Tblopscomm and Tblopscommasset even say in their Javadoc that the cursor is left open.

In each method, all the data is copied into plain objects before returning, so nothing needs the cursor afterward. The simplest fix is to call cursor.close() just before the return. That covers both the match and the no-match paths. Where a method returns from inside both the if and the else branches, as in Tblopscomm and Tblopscommasset, each branch needs its own close. I'll also drop the comments and Javadoc notes about open cursors.

A try/finally would also close the cursor if reading a column throws. Placing the close before the return keeps the edit small and matches the existing style, but it leaves that exception path unhandled. Tests should cover that the single-row lookup returns null on no match and the list lookup returns an empty list. They should also cover that repeated calls don't leave cursors open.